The main screen misbehaves when the user leaves it while work is still running. On a forced update prompt, pressing back closes the activity but leaves the dialog attached to a screen that is going away. When the banner image list or the update check answers after the screen has been closed, the code still starts the banner or goes on to offer the update prompt. Late results should be ignored, and the dialog should be dismissed before the screen closes.

In showAlertDialog, the key listener consumes every key. On KEYCODE_BACK it dismisses the dialog only when isForce is false. When isForce is true it calls MainActivity.this.finish() and leaves the dialog showing, so the window can outlive the activity and probably leaks. The fix is to dismiss in both branches, with the forced branch also finishing. I'll also update the doc comment so it says back always dismisses and additionally closes the activity when forced.

Both network callbacks have the same problem. The banner callback calls banner.setImages and banner.start even after a parse failure, and nothing checks whether the activity is still alive. The AppUpdate onResponse only checks that responseBean is non-null before comparing responseBean.getVersion() with DeviceInfo.vcode, which can lead to an update prompt on a dead activity. I'll guard the banner start with !isDestroyed(). The update path matters more because it can raise a dialog, so it gets both !isFinishing() and !isDestroyed(). dismissProgressDialog() stays before the guard so the spinner is cleaned up either way; whether that helper tolerates a destroyed activity still needs a look. Cancelling the requests in onDestroy would be neater, but I don't know whether the HTTP layer supports cancellation, so a local guard is the smaller step. isDestroyed needs API 17, so the minSdk should be checked. Tests should cover three things: back on a forced dialog dismisses it and finishes the activity, a late banner response does not start the banner, and a late update response shows no prompt.